Toast calls across the codebase go through an unclear alias, `e1.b` or `ToastUtils.b`, so readers cannot tell what they do. In the assessor product picker, the "edit does not support changing product" notice should call the utility's readable short-toast API, with the same behaviour as before.

In `AssessorGoodViewBindParser`, the click handler checks `data.enabled`. When it is false, which means an existing evaluation is being edited, the handler calls `e1.b("测评修改不支持变更产品和整体评价")` and returns before `showDialog()`. `e1` is imported from com.blankj.utilcode.util, and what it is or does is unclear from its name alone. I plan to call `ToastUtils.showShort` directly instead of leaving `e1` or adding a local wrapper. Every other toast site in this sweep moves to that same call: the observers, VMs, `Navigator`, `ErrorHandlingSubscriber` and the bag closures. So one import and one call pattern across the project is simplest.

The message text and the early return stay the same, so the dialog still never opens when editing. I still need to check that nothing else in this file uses `e1` before I drop its import. A test should confirm that a click with `enabled == false` shows that exact toast and does not show the dialog, and that a click with `enabled == true` still opens it.